Startup navigation currently calls ad helpers through top-level `ads.loadAd` and `ads.showAd` and reads ad unit IDs from unclear fields such as `d_2.i`. The rest of the app is moving to `AdManager` and readable resource names. Startup should use the same ad entry point and named IDs, so that ad behaviour is consistent and maintainable.

Today `StartupActions` uses two helpers. Case 3 builds a `TvActionHandler` and passes it to `showAd`. The intro-screen branch checks `IntroScreenUtils.enabled` once its `argument` state is true. When that flag is set, it calls `loadAd` with `com.bumptech.glide.d_2.i`, `false`, and a `ScrollToSelectedTab(navController, 24)` follow-up. `AdManager` now exposes `showInterstitial` and `showInterstitialAd`, both annotated `@JvmStatic` and both taking a `() -> Unit` callback. The ID fields have also been renamed in `ResourceStrings`. Other callers such as `StartupAction` and `PlaylistOpenRunnable` already switch over, so this file should follow. Otherwise it keeps depending on the old imports.

I map `showAd` to `AdManager.showInterstitialAd`, which supplies `ResourceStrings.adPlacement` with `showEveryTime` true. I map `loadAd` to `AdManager.showInterstitial`, passing `ResourceStrings.interstitialProId` in place of `d_2.i` and keeping `false`. I also update the comment that mentions `loadAd`. `TvActionHandler` and `ScrollToSelectedTab` must be usable as `() -> Unit`, and that still needs checking. A test should pin down two things. When `enabled` is set, the ad call receives the pro ID and the scroll follow-up. When it is not set, navigation goes ahead directly.